Every place that builds or inspects a Table.BulkOperation uses bare integers for the operation type: 0 for insert, 1 for update, 2 for delete. The meaning of the numbers exists only in people's heads and in a few stray comments. This is repeated across the sync source, several bus and deletion proxies, the family sync source, the media metadata utilities and the add-to-label task. The code is hard to read and easy to get wrong. I want every construction site and every type switch to say "insert", "update" or "delete" by name, with no change in behaviour.

Right now the sync source in this file builds bulk operations by passing a literal int as the first argument to the BulkOperation constructor. Origin items for new entries are created with 0. Existing origin items refilled from JSON use 1. Origin rows being removed use 2 with `originItem.getKey()`. New label memberships use 0, membership rows removed from `labelMembership` query results use 2, and metadata tuples inserted and updated during sync use 0 and 1. The readers on the other side are the `operationsPerformed` methods in MetadataLabelsProxy, OriginMetadataDeletionProxy, FoldersBusProxy, LabelMembershipBusProxy and MetadataBusProxy. They switch on `getType()` with `case 0`, `case 1`, `case 2`. The contract between writer and reader is three magic numbers.

The cause is simply that BulkOperation's type has no names. One sign of this is the comment in FamilySyncSource explaining that code 0 inserts, 1 updates and 2 deletes. Another is the comment in AddToLabelTask saying type 0 is used for new membership rows. Both exist only because the call sites cannot speak for themselves. A mistyped 1 for 2 would compile and silently turn a delete into an update, or send a key-only operation down a path that calls `getTuple()`.

The fix I want is named int constants on `Table.BulkOperation` itself: INSERT, UPDATE and DELETE. Every caller then passes `Table.BulkOperation.INSERT` and so on, and every switch matches on the same names. Their values must stay 0, 1 and 2 so stored expectations and any untouched code keep working. Because they are compile-time constants, they remain legal as `case` labels, so the switches need no restructuring.

I could introduce a Java enum instead, and that is type-safer. But it would change the constructor signature and the return type of `getType()`. That forces every observer and test to change shape at once, and any code I haven't touched would break rather than keep working. Constants give readability now with zero behavioural risk. An enum could come later.

The edge cases are mostly about completeness. The delete constructor takes a key, either a Tuple key or a String key as in FamilySyncSource and MediaMetadataUtils, while insert and update take a tuple. Renaming the type does not alter which overload is chosen, but I should check each DELETE site still passes a key and each INSERT/UPDATE passes a tuple. The `default:` branches in the proxies stay as they are. I also need to sweep the rest of the project for remaining `new BulkOperation(0|1|2` calls and `case 0/1/2` switches on `getType()`, since other files probably use the pattern too. The Table class itself needs the constants defined, and probably its own internal dispatch should use them. The now-redundant comments about code numbering can be tidied.

For tests, I want something that pins the constants to 0, 1 and 2. I also want a round trip through `bulkOperations` on a table with an observer attached, checking that an INSERT arrives as a tuple, an UPDATE as the updated tuple, and a DELETE with `getDeleteKey()` set. That way the proxies' dispatch is exercised with the named values. Existing sync-source tests for origin, label membership and metadata updates should pass unchanged.